A between condition in the calculate engine currently drops rows whose value sits exactly on the minimum or maximum bound. Users expect between to be inclusive at both ends, as in SQL, so boundary rows should be returned.

In FilterFactory, the visitor for BetweenCondition builds two CompareRandomFilter instances on the projection's data supplier, using Comparator.GREATER for the min value and Comparator.LESS for the max value. It combines them with a CombineRandomFilter, passing false, which presumably means the two must both hold. The comment there even says a value of 5 with min 5 and max 10 does not match. That strictness is the bug. The simplest fix is to switch the comparators to GREATER_OR_EQUALS and LESS_OR_EQUALS, keep the combine as it is, and update the comment to say the bounds are inclusive.

For the test I want the failing case itself: a between on AMOUNT with bounds 2.0 and 3.0 that returns exactly the rows at 2.0 and 3.0. Ordering by AMOUNT keeps the expected table fixed. That assumes the SALES fixture has amounts on those values and nothing strictly between them, which still needs a check against TestEntities.